The contact use cases for ClientEditViewModel (phone call, opening a WhatsApp dialog, sending a message) have moved into the app.messaging package. They now share a single entry point named execute instead of the older call, open and send methods. The view model still imports the old usecase package and calls the old methods, so it no longer builds. It needs to follow the new home and the uniform method name so calling, WhatsApp and messaging keep working.

Right now ClientEditViewModel imports OpenWhatsAppDialogUseCase, PhoneCallUseCase and SendMessageUseCase from the usecase package. Its three actions call phoneCallUseCase.call, openWhatsAppDialogUseCase.open and sendMessageUseCase.send, each wrapped in runProcess. The classes now live in app.messaging and expose execute, so both the imports and the call sites are stale. The member injector that assigns these three fields also needs its imports moved to app.messaging, from contact. Otherwise it would inject a different type than the view model declares.

I only change the imports and the method names. Each action stays wrapped in runProcess, and the arguments stay as they are, including the empty second argument to the WhatsApp call. I leave out aliases or wrappers for the old names, since the broader move is probably meant to drop them. Other view models, such as UsersListViewModel, are moving to execute as well, and the remaining callers still need a look. A test should check that each action reaches the matching use case's execute with unchanged arguments.